An app that gets hold of an InterstitialAd cannot load anything, because InterstitialAd is only an interface holding a listener type. Apps need a direct way to load an interstitial for a given activity and placement id and get their listener called back, the same way the other ad types should work.

Right now InterstitialAd is an interface whose only member is the nested AdListener, with its cached, open, shown, clicked, close and error callbacks. An app can implement that listener but has no entry point that starts a load, so the public API stops short of the machinery underneath. I turn InterstitialAd into a concrete class and add loadAd(activity, spaceId, listener). It hands the work to InterstitialEvent.getInstance().load, passing null for the argument I do not fill, so the existing event manager still picks the channel and shows the ad over the activity. AdListener has to become explicitly public, because once it sits inside a class it is no longer public by default.

CpuAd, FullScreenAd, ContentAd, FeedAd and RewardAd get the same change so every ad type loads the same way. Any code that implemented InterstitialAd as an interface will break, so I need to check the callers. A test should load an interstitial through InterstitialAd with a recording proxy listener and check that it hears the cached, shown and close events in order, plus onADError when the strategy has no channel that fills.